When the dashboard's article tab has its view rebuilt, the fragment instance survives but the new view comes back broken. This happens when it returns from the back stack or the pager tears down and recreates the page. The new article list and category RecyclerViews have no layout manager and no adapter, so the tab shows nothing. The rebuilt view should show the same kept article and category lists as before. The test should cover this case.

In DashboardArticleFragment, the category and article adapters are created only when they don't exist yet. Inside that same first-time block, the code also builds the LinearLayoutManagers, sets the DefaultItemAnimator and calls setAdapter on rvArticleCategory and rvArticleList. When the fragment's view is destroyed and recreated, the adapters are kept but the RecyclerViews are new. The guard skips the block, so the new views never get a layout manager or an adapter. The click bindings already run on every call, so the gap is only in the view wiring.

The fix is to keep adapter creation guarded and move the wiring out of the guard. The layout manager, item animator and setAdapter should run on every call. Building the adapters again on every call would also work, but it would throw away the kept lists and their state, which is the thing that should survive. One ordering constraint matters: setHasStableIds has to come before the adapter has observers. So it stays inside the creation block, before the first setAdapter. Calling setAdapter later with the same adapter on a fresh RecyclerView should be fine.

The tab test should reproduce a real rebuild. It can find the DashboardArticleFragment inside each shell's child FragmentManager, then detach and attach it with commitNow, which gives it a new view. It should then check that rvArticleList is a different instance from before and has a layout manager. It should also check that both RecyclerViews hold the same adapter objects as before, not new ones.